The newer order detail screen no longer builds against the reworked order model. An order's items are now the same pig entries used by the pig list, and the old item type the screen relies on is gone. The screen also calls a Gson accessor that is probably not available. The screen should build again, list each pig in an order with its ear tag and status as before, and still send the WeChat pay parameters as JSON.

Today `NOrderDetailActivity` has a `PigAdpater` that holds and renders `OrderInfoBean.ItemsBean`. The reworked `OrderInfoBean` has no such nested type: `getItems()` now returns `List<ReserveListBean.ResultsEntity>`, so the adapter's field, its constructor and the `getView` lookup all have to move to `ReserveListBean.ResultsEntity`. I also need to import `ReserveListBean` here. I could add a thin wrapper or another nested item class to `OrderInfoBean`, but sharing the pig entity means one model for the same server object. `OrderDetailActivity` is moving its adapter the same way, so both screens stay aligned. The WeChat branch serializes `payParams` with `Gson.get().toJson(...)`. Gson has no such static accessor as far as I can tell, so I'll use `new Gson().toJson(...)`, the same fix going into `OrderDetailActivity` and `ToPayAct`. Request code 101 stays as it is, since the success event handling depends on it.

The adapter reads `pig.getUuid()` and `pig.getStatus()` and branches on `getStatus() >= 3`. `ResultsEntity` declares `uuid` and `status` fields. I still need to confirm that every getter the rest of `getView` calls exists on it with a compatible type, because a field that differs in name or units would break silently. A test should check two things. First, an order's items render their ear tags, and the status branch fires at 3 but not at 2. Second, the pay params passed to `doWXPay` serialize to the same JSON as before.